The playback service no longer builds against the reworked preferences and settings classes. The helpers for the last track's saved position have new names, the track's queue-position field is now called differently, and the settings accessor the service reads at startup has been renamed. The service still uses the old names everywhere: saving and restoring the position, stepping to the next or previous track, and remembering the queue position. It should be brought in line so it compiles again, with playback, resume-from-position and track stepping working exactly as before.

The service talks to the stored "AutoSettings" values in a few places. When a track finishes preparing, it stores the track's id and queue position. When playback pauses from Playing, or when it stops from Playing or Paused, it writes the player's current position. When playback is set up, it reads the saved position back and restarts from 0 if that position is within 10 of the track's duration. When the session is restored with a valid order id and track id, it seeks to the saved position if it is above 0. Stepping forward and back passes the current track's queue position, or -1 when there is no current track, into p_2.h and p_2.i.

All of these calls now point at names that no longer exist. The preferences class stores the position under "TrackPosition" through getTrackPosition and savePosition. setTrackOrderId keeps its name and still stores the value under "TrackOrderId", so that call only needs a different argument. The track model's queue-position field is now index instead of orderId, and the settings accessor read in the startup block is now isShuffle. Other callers, such as the widget provider, are moving to the new names in the same way, so the service is one of several places to update.

I'm doing a direct rename at each call site. I could add old-name aliases to the preferences class instead, but that would leave two names for the same stored value. The aim is one vocabulary across the project, and aliases would hide callers that should move. Every use here is a one-to-one replacement with no change to arguments or flow. That covers the -1 fallback for a missing track, the near-end check, the restore path's lastPosition > 0 guard, and the rule that only Playing or Paused saves the position on stop. The javadoc on rewindOrNext mentions the current orderId, so I'll reword it to say index and keep the doc matching the code.

The startup line needs the most care. It assigns trackHistoryEnabled from a Settings call before Settings.load(). I'm keeping that order and only changing the accessor name. I still need to check in Settings that isShuffle reads the same stored key and default as the old accessor. If it reads a different value, trackHistoryEnabled would change meaning, and this would stop being a pure rename.

The field rename needs the same check for currentTrack.index. It should be the same value the old field held, so that the id stored through setTrackOrderId and later passed to p_2.j on restore still finds the same track. Otherwise a session saved before the update could resume on the wrong track. The TrackPosition and TrackOrderId keys stay the same, so values saved before the update should still be found.

A test should cover the full save-and-resume cycle. Prepare a track, pause it at a known position, and check that the stored order id equals the track's index and the stored position equals the player position. Then restore and confirm the seek goes to that position. It should also check that a saved position within 10 of the duration restarts from 0, and that stepping with no current track passes -1. On startup, trackHistoryEnabled should match the stored setting it read before.